On the user birth step of the Tellenix create flow, tapping the user license or privacy link crashes the app when no installed app can open the link. That kills the flow for users on stripped-down devices or profiles. A tap on either link should never crash the screen. When nothing can open the link, the tap should do nothing.

Inside `context?.let`, the fragment wires `userLicense` and `userPrivacy` through `RenviTix.setLinkClickHandler`. Each handler calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(link)`. When no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the click takes down the process. Both handlers share the same weakness.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore the tap, which is the quiet behaviour I want. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that check return null even when a browser is installed. Catching the exception covers the real failure directly. A shared helper would remove the duplication, but the two blocks are short and sit next to each other, so inline is fine. I catch only `ActivityNotFoundException`, so any other error still surfaces. The `movementMethod` setup stays as it is. A test should fire each link handler with no handler activity available and check that nothing crashes.